The schedule cards cannot be drawn yet because the shared UI components lack two pieces they call. Each expandable section on a card needs a header row: the title, plus an arrow at the end that points up while the section is open and down while it is closed, using the theme's primary text colour unless the card gives a colour. The cards also read an icon's tint from the theme as a Color, but the icon helper only accepts a packed Long. Both are needed so the schedule screen renders like the rest of the app.

Today `UiComponents` exposes `icon` and `renderIcon` entry points that take the tint as a `Long` and hand it straight to `SizedIcon`. The schedule cards hold a theme `Color`, so no `icon` overload fits their call. There is also no section header at all. The bridges already in this object have a set pattern: nullable arguments, a `defaults` bit mask where a set bit means "use the default", and a composable lambda cast to `(Composer, Int) -> Unit` and invoked with the composer. I'll follow that pattern rather than invent a new calling style, so these bridges read like the others.

For the icon, the least risky option is an overload with the same shape that takes a `Color` and passes `color.value.toLong()` into `SizedIcon`. That way the drawing path stays in one place. `Color.value` is a `ULong`, and `toLong` keeps the bits, so whatever `SizedIcon` does with the Long should give back the same colour. I still need to confirm how `SizedIcon` treats `Color.Unspecified`'s bit pattern.

The header becomes a real `SectionHeader` composable. It is a `Row` with vertical padding and centred alignment. The title `Text` takes the remaining width through `weight(1f)` and uses the given style, or the theme's body1 style resolved through `TextStyleProvider`. The arrow is `ic_arrow_up` or `ic_arrow_down` at `IconSize.Medium`, tinted with `colors.foreground.primary`. The title uses the passed colour unless it is `Color.Unspecified`, in which case it falls back to the primary foreground colour. Next to it goes a `sectionHeader` bridge with the argument order (modifier, title, style, expanded, flag, contentDescription, colour). Mask bits 0, 2, 5 and 6 map to the modifier, style, description and colour defaults, and a null modifier falls back to `Modifier` as well. The schedule card passes mask 116, which sets bits 2, 4, 5 and 6. So style, the flag, description and colour come from their defaults, and only the modifier, title and expanded state are live. The flag has no matching parameter in the header, so the bridge accepts it and ignores it. The same card also needs `textButton` and `secondaryButton` bridges in the components object, and a properly typed `Boolean` state cast in `ScheduleLambda`.

A test should pin down several cases. Mask 116 must give a primary-coloured title, the body1 style and a null description. Switching `expanded` must swap the arrow drawable. An explicit colour with bit 6 clear must reach the title unchanged. The `Color` overload of `icon` must draw the same tint as the `Long` form given the same value.